Some song notifications (the top-artist ones and the "revisit this song" one) are still built and posted when no song can be picked. Users then see an empty "《null》" title with no artwork. When there is no song to show, these notifications should be skipped and the skip recorded, not shown with missing details.

Right now the two top-artist builders take `result?.randomOrNull()`. It returns null when the result list is null or empty. The code then goes straight on to make the title and content anyway. The content string interpolates `randomSong?.title`, so it becomes "《null》", and `getBitmap` gets a null thumbnail. The song-revisit builder has the same flaw with `song`, so it shows a "《null》- null" line. Nothing stops these cases before the notification is built.

The fix I want is a plain early return right after the song is chosen, and before any strings or bitmaps are made. Each builder already returns a Boolean, so it returns false, which probably tells the caller nothing was posted. Each builder also calls `logBehavior` with its own code (10, 11 and 9), so the skip is recorded apart from other outcomes. A negative `songIndex` when the song is missing from the playlist is a separate matter, and I leave it alone. Tests should confirm that a null or empty result, or a null song, returns false, logs the right code and posts no notification.